The static login-state accessors on ApiClient carry misleading names. The user id sits under a "device id" name, the username under "advertiser id", and the global id apparently under "auth token" and "gzip enabled". The cashback status sits under "account ids". Callers read wrong and invite bugs, so each name should say what it holds.

In the login task, after a successful response, I call ApiClient.setAuthToken(token). Then setDeviceId gets the user id, setAdvertiserId gets the username, and setAuthToken runs a second time, now with the global id. Read plainly, that looks like the token is overwritten. It is probably a separate overload whose value the nav drawer later reads through getGzipEnabled() to build the avatar URL. OfferManager sends getDeviceId() as the "id" param. CashbackHelper and the drawer fill the username from getAdvertiserId(). setAccountIds actually holds the cashback completion status that hasCompletedStatus checks for "completed". isAvailable decides between the update and create endpoints.

I only rename the accessors to what they hold: user id, username, global id, account status and hasCashbackAccount. Values and flow stay the same. I skip reworking storage because a pure rename keeps the risk low. Every caller has to move together, including CashbackAccountCallback, AccountSaveCallback (whose parameter becomes data), both form click listeners and the comments. A test should confirm that after login the avatar id, username and "completed" status read back correctly, and that the token still holds the real token.